The confirm-booking dialog is configured by callers writing straight into its public mutable fields: booking, pre-booking message, find-my-car data, cost difference and button listener. We want it configured through the dialog's own setter methods, so the dialog controls how its state is populated.

Right now the activity builds a ConfirmBookingDialog inside apply and assigns vehicleBooking, messageBeforeBooking, findMyCarData, currentCostDifference and buttonListener as properties. Then it calls show on the supportFragmentManager with the "Confirm Booking" tag. This only works while those members are publicly writable. The dialog's interface is changing to setter-style methods, probably with the backing fields made non-public. That means this call site has to use setVehicleBooking, setMessageBeforeBooking, setFindMyCarData, setCurrentCostDifference and setButtonListener instead of assignment.

The values passed stay the same, and so does the anonymous OnConfirmBookingListener, which still calls makeBooking on the positive button. The order stays the same too: everything is set before show, so the dialog has its data when it first renders. Any other places that set these members probably need the same update, and that still needs a look across the project. A test should check that the dialog receives the booking, message, find-my-car data and cost difference, and that the positive button still triggers makeBooking.